Signing up by email creates the account on the old auth service, and then nothing else happens. The sign-up screen receives a refresh token from that service but never uses it. The new user is left signed out and has to log in again by hand. What we want is for a successful email sign-up to exchange that refresh token for a session on the new login flow. The session should be saved, and the user should land on the main screen with the sign-up screen finished. If the exchange fails, the user should see the server's error message.

In SignUpActivity, the path after a successful sign-up calls refreshToken(String) with the token the old service returns, but that method's body is empty. The user is never authenticated against the new login flow. The existing handelSignUpSuccess() is probably what moves the user on to the main screen, but nothing calls it from this path. The test that drives this is renamed to signUpByEmailMakesTheAccountAndLogsItIn. It expects that after sign-up the next activity is MainActivity_, that the sign-up activity is finishing, and that the stored tboxAccessToken maps to a backend session whose user_id is the new account's id.

I'll fill in refreshToken the same way other screens exchange tokens. First I save the API key from RemoteConfigManager and the refresh token into mSharePref, and I do that before building the signature. The reason is that GeneralMethods.getRefreshTokenSignature takes mSharePref and probably reads those stored values. Then I build a RefreshTokenModel with the API key, a requested-at timestamp in seconds, the token and the signature, and post it through ApiClient.getService().refreshToken. I use ApiLoginCallback rather than ApiCallback because the new login endpoints return LoginSuccessResponse and a list of errors.

On success I dismiss the loading dialog, save the session with GeneralMethods.saveDataUserNewLoginFlow, and call handelSignUpSuccess(). On failure I dismiss the dialog and toast the first error. That assumes the list is never empty, and it is worth checking what ApiLoginCallback passes in. The test also moves the terms-button check onto a fresh form before sign-up, because the form no longer stays on screen afterwards.